The drawing calls in GameScreen pass a bare 20 as the image anchor. Readers then have to remember or look up that this means top-left. The same habit of raw anchor numbers runs through the other rendering code. The anchor should read as the named top-left value so the placement is clear at a glance, while rendering stays exactly as it is.

In GameScreen, drawBackground draws the background at (offsetX, offsetY) with anchor 20. drawBarrier draws barrierImages[index] at x 0 and y barrierYPositions[0][index], also with anchor 20. In the MIDP Graphics API, 20 is Graphics.TOP | Graphics.LEFT, so both images are placed by their top-left corner. Nothing is broken. The problem is only that the literal hides its meaning. Elsewhere, comments had to spell out that 20, 0x14, 33 or 3 meant TOP|LEFT, HCENTER|BOTTOM or the centre anchor.

I'll replace the literal with Graphics.TOP | Graphics.LEFT rather than a local constant, because the platform names are what any J2ME reader already knows. The combined value is still 20, so pixel output doesn't change. The sibling files get the same treatment: 33 becomes HCENTER|BOTTOM, 3 becomes VCENTER|HCENTER, and 36 becomes BOTTOM|LEFT. The comments that only decoded the numbers get trimmed. A test only has to confirm that each expression equals the old number, or compare a rendered frame before and after.